The highlight helper that draws the selected-state icon on toggle buttons is called `highlight2`, and the name says nothing about what it does. It works like `highlight` but tints the image cyan instead of yellow. Readers of the clef, beat, bar and notation panels can't tell which colour a selected button gets. The method should be renamed to say it applies a cyan highlight, with every caller updated and behaviour unchanged.

In ClefPanel, the treble, bass and piano clef toggle buttons each get their selected icon from `ti.highlight2(...)` on the matching clef image from ToolkitImagesScore. That method runs the same steps as `highlight` but passes `HighlightFilter.CYAN` to the filter. ToolkitImagesGUI has a method of the same name that works the same way. The name `highlight2` hides that only the colour differs, so I'm renaming it to `highlightCyan` in both toolkit classes. I'm not folding the two into one method with a colour parameter. A rename changes no behaviour and keeps every call site a one-word edit, and the comments already frame it as the cyan variant of `highlight`.

Since it's a public method, every caller has to move together or the build breaks. Besides ClefPanel that means GeneralConfigPanel, MeasureBarPanel, BeatPanel, and probably more panels I still need to search for. Nothing else in ClefPanel changes: the tooltips, the action listeners and the initial treble selection stay the same. There's no new logic to test. A clean compile confirms no reference to `highlight2` is left. A quick check that a selected clef button still shows the cyan-tinted icon confirms the rename didn't touch the filter colour.